In the add/edit kitchen category dialog, the local array that holds item group names for the autocomplete is called `itemGruo`, a misspelling. It should get a correctly spelled name so the code reads clearly and is easier to maintain. Behaviour must not change.

The dialog reads the POS item groups through `ItgrpDao.getItgrpDao().readItgrpIsPos()`. It copies each group's name into a String array, records each group in `mapItgrp` by name, and gives the array to an `ArrayAdapter` for `mActItemGroup`. The array is named `itemGruo`, which looks like a typo for "item group". Since it holds several names, I'll call it `itemGroups`, the plural form that matches `itgrpList`.

The variable is local to this try block. It appears where it is declared, in the loop that fills it, and in the adapter constructor, so those three places are the only ones to update. No other file needs changes. The array size, the fill order, the map entries and the adapter settings all stay the same, so the behaviour is unchanged. No new test is needed. If I check anything, it is that the project still compiles and that the autocomplete still lists the same group names.